The marketing-consent toggle on the settings screen reads and writes its state through the wrong view model. Its state should live on the settings fragment's own view model, so the switch, the stored value and the server update all agree.

Today CheckedChangeHandler compares isChecked against settingsViewModel.marketingAgree. On a real change it writes the new value there and then calls viewModel.updateMarketingAgree. The guard state sits on one view model and the update call goes to another. That split probably lets the compared value drift from whatever the main view model holds, and the toggle is meant to be owned by one object. I will move both the comparison and the write to viewModel.marketingReceive and call viewModel.updateMarketingReceive. Keeping everything on settingFragment.viewModel is simpler than keeping two copies in sync.

The isFirstLoad skip and the equality guard stay as they are, so binding the stored value still sends no update, analytics event or toast. The analytics branch on isChecked is also unchanged. I still need to check that marketingReceive and updateMarketingReceive exist on the fragment's view model and that the layout binding reads from the same field. A test should show that on first load, or when the value already matches, nothing is sent. It should also show that a real toggle updates marketingReceive, calls the update once and fires the matching ON or OFF event.